On the send/receive profile settings screen, a server response that is not valid JSON, or that lacks the expected keys, fails silently. The error is only logged, and the user gets no feedback. The user should see an error message, the same way they do when the request itself fails.

Two response handlers parse the server reply with JSONObject. The first reads "code" and "msg" and puts the code into an edit field. When parsing throws JSONException, each catch block only calls printStackTrace. The other branch, taken when there is no usable response, already shows a crouton with R.string.check_internet_connection. So a malformed body or a missing key leaves the screen unchanged with nothing explaining why. The comment above the first parse even describes this silent behaviour.

The simplest consistent fix is to show the same crouton from both catch blocks and keep the stack trace for debugging. That reuses an existing string, so no new resource is needed. A more specific "bad server response" message would be more accurate, but it would need a new string and probably translations. I'll update the comment to match the new behaviour.

A test should feed each handler a non-JSON body and a JSON body missing "code". It should then check that the crouton appears and that the edit field in the first handler is left untouched.